Several places in the app use bare magic values where the Android SDK provides named constants. One is the transparent background in WXEntryActivity, written as a raw hex literal. Replace these literals with the SDK's named equivalents so intent is readable at a glance. Behaviour must not change.

In WXEntryActivity's onCreate, an empty TextView is given a fully transparent background with the literal 0x00000000 before it becomes the content view. The comment above it already says "fully transparent ARGB background", so the literal only repeats what a named constant would say on its own. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It only needs an android.graphics.Color import alongside the existing android.* imports. I'm not switching to a theme attribute or an XML layout, because that would change more than this cleanup calls for.

The same tidy-up applies elsewhere. SortFragment gets Color.TRANSPARENT for its selector. MiuiTipDialog gets Context.MODE_PRIVATE, ZPHActivity gets Build.VERSION_CODES.LOLLIPOP, and WebFragment gets Intent.ACTION_DIAL. Each constant equals the literal it replaces. No new test is needed, because behaviour is identical. At most, a check could confirm the view's background colour is still 0, fully transparent.